The app module no longer builds against the updated shared base library. `BaseActivity` now takes a type parameter, the progress-dialog call on it has a new name, the top activity is read through a getter, and `loginWithJVerify` names its callbacks differently. The one-key login helper, and the places that call into it, need to build again and keep their current behaviour: same activity check, same progress dialog timing, same toasts, same finish rules. Separately, code outside the helper must be able to call `preLogin()` itself, because nothing retries a pre-login that was skipped.

Right now the helper is written against the old base library. `checkMobileAndLogin` reads `ActivityStack.topActivity` and keeps it only if it `is BaseActivity`. Every helper it calls takes a raw `BaseActivity`: `handleAuthSuccess`, `bindPhoneWithToken`, `onBindSuccess`, `onTokenFailure`, `onAuthFailure`, the two dismiss helpers and the `ConfirmDialogConfig` extensions. The dismiss helpers call `showPbDialogRes()`. `bindPhoneWithToken` passes `onStart`, `onFail` and `onSuccess` by name to `getViewModel().loginWithJVerify`. All of these depend on the old API shape, so the file stops compiling once the library changes.

The main problem is that `BaseActivity` is now generic. In Kotlin a bare `BaseActivity` is no longer a valid type, and `is BaseActivity` needs a star projection. The helper never touches the type argument. It only shows and dismisses the progress dialog, finishes the activity and passes the activity through to the auth flow. So `BaseActivity<*>` is the right type everywhere. I could give each function its own type parameter instead, or narrow to one concrete subclass, but that adds nothing and would stop the helper accepting every screen it handles today. The lambda type in `block` and in `invokeCallback` changes the same way, so the signatures keep matching.

The other changes are renames. `ActivityStack.getTopActivity()` replaces the property read. The `let` that maps any other activity type to null stays, so a top activity that is not a `BaseActivity` still hits the `isActivityInvalid() || activity == null` guard and shows the same toast. `showPbDialog()` replaces `showPbDialogRes()` in `onLoginDismiss` and `onTokenLoginDismiss`. I still need to check whether the new method shows the same default text. The `loginWithJVerify` arguments become `start`, `error` and `success`. I am keeping named arguments rather than positional ones so the mapping stays obvious if the parameter order changes. `bindPhoneWithToken` still dismisses the auth progress dialog first, then lets the view model's start callback show its own.

`preLogin` loses its `private` modifier. Its guard is unchanged: it runs only when `JVerificationInterface.isInitSuccess()` is true and `preLoginFinished` is false, and the 5000 ms timeout stays. As the comment says, nothing retries a call that the guard skipped. If pre-login runs before init has succeeded, it never happens unless someone calls it again. Making it public lets other code, probably an init-completion path or a screen about to offer one-key login, trigger it again. The `preLoginFinished` flag keeps repeated calls harmless once a pre-login has gone through.

The same migration has to happen in the other files that use these APIs. `CenterPubVM` casts the top activity to `BaseActivity<*>` and calls `showPbDialog()`. `AppVM` switches `loadUserInfo` and `authTenant` to `BaseActivity<*>?` and updates the named arguments on `updateToken` and `saveTenant`. `LoginActivity` calls `OneKeyLoginHelper.loginAuth` with `context`, `bindPhone`, `onStart`, `onSuccess` and `onFail`, and I need to make sure those names match the helper's `loginAuth` signature. The other modules that reference these APIs need the same sweep.

Most of this is a compile fix, so a successful build is the first check. Beyond that, a test should cover four things. First, `checkMobileAndLogin` with a top activity that is not a `BaseActivity`, or one already finishing, shows the "页面已关闭" toast and returns. Second, in `bindPhoneWithToken` the start callback shows the dialog, the error callback dismisses it and toasts the message, and the success callback reaches `onBindSuccess` with the same `finishActivity` flag. Third, `finishIfRequested` finishes the activity only when `autoClose` is set. Fourth, calling `preLogin()` a second time after a finished pre-login does nothing.